In the target report, both the portrait screen and the landscape achieved screen, header columns are sized at 4 px per character of the longest header. At real text sizes that is far too narrow, so the header labels get cut off or squeezed. Every column should be at least as wide as its header text actually draws, so that users can read the column titles.

At present, FragmentTargetReport.setUpHeaderView gives each header cell a width of length*4 when length is above 0, and falls back to WRAP_CONTENT otherwise. LandscapeTargetAchievedActivity sets width to maxStringLength*4 under the same condition. Four pixels per character is a guess that ignores font size, density and glyph widths, so nearly any real header renders wider than its cell. My fix is to measure the text itself. For each column I use the cell's TextView paint, call measureText on every header string, take the ceiling, and keep the maximum. All columns still get one shared width, which preserves the current uniform look, and the WRAP_CONTENT fallback stays for the case where every header is empty. Multiplying by a bigger per-character constant would only move the guess, and per-column WRAP_CONTENT would drop the equal widths and could misalign the header with the table body.

Both screens need the same change, and the comments that describe the length*4 rule need rewriting. The test has to run with native graphics, otherwise measureText returns stub values and the check means nothing. It opens the targets report, checks that each header cell's layout-params width is at least the measured width of its own text, then taps btn_change_layout and runs the same check on the row_container of the landscape activity.